The letter-stamping code uses misleading names, and that makes it easy to misuse. The constructor argument called "label" is actually a sound path. The button's getName is overridden to return an .ogg path. The sprite getter is called "getLetterSounds". The tool's letter is called "layer", and the atlas accessor is called "pictureAtlasPath". All of these should say what they really hold, with no change in behaviour.

SpinningAnimationActor keeps its fourth constructor argument in a field named label, and a comment explains that the label doubles as the sound path. getSoundPath just returns that field. LineTool feeds it layer.getName(). LetterButton overrides getName to build "sounds/letters/<letter>.ogg". The sprites come from getLetterSounds, which actually returns sprites created from the letter atlas. Overriding getName is the risky part. Scene2d code that looks actors up by name would probably get a file path back, so I'd rather check those callers than keep the override. I'll stop overriding it and give LetterButton its own getSoundPath instead.

In this file I rename label to soundPath and drop the explanatory comment, because the name now says it. Other pieces move along with it. LineTool's layer becomes letter, with setLetter, and PaintCanvas calls setLetter. The LetterButton click handler calls getSoundPath. pictureAtlasPath becomes letterAtlasPath in AssetPaths, AssetNames and AssetRegistry. The 0.08 s frame timing is unchanged. A test should check that a sticker's getSoundPath equals the button's ".ogg" path, and that the button's getName no longer returns that path.